In the personal-intention screen, the category selection callback and the helper that updates a text view use a variable and parameter named `getColors` for a single colour value. The name reads like a method call and wrongly suggests a plural, which makes the code harder to read. It should be renamed to something clear, with no change in behaviour.

In the `eventType` callback of the `CategoryAdapter`, a local int called `getColors` is set to either `select_tips_font_color` when the item's name is "不限" or to `all_education_item` otherwise. For type 13 items it is passed to `changeTextViewStatus`. That helper takes a parameter of the same name and applies it with `setTextColor`. The value is always one resolved colour, so a verb-like, plural name is misleading. I'll call it `color` in both the local and the parameter, because that is what it holds, and give them the same name so they stay aligned.

This is a pure rename. The branching on the item name, the salary min/max assignments and the animation in `changeTextViewStatus` all stay exactly as they are. Because the parameter is positional, callers do not change. Other call sites of `changeTextViewStatus` probably pass their own values and are unaffected, though a quick search for any remaining `getColors` references in this file is worthwhile. No new test is needed. Existing behaviour should hold: selecting "不限" still shows the tips colour, and other salary choices show the education-item colour.